Logging in the app still goes through the old RealtorLog utility from realtor_core's androidlib, with its cryptic single-letter levels (c, f, g). Callers should use the shared logger under com.belvelix.realtor.logger, with clear error-level calls for failures, so logging is consistent and readable across modules.

In GuestAccountCreation, handleGrantFailure records the failed device grant and passes the throwable to FirebaseNonFatalErrorHandler. It then logs through the old RealtorLog from com.belvelix.realtor_core.androidlib.util, using its g method with a tag, a message and the throwable. The same migration is under way in other classes. There, g calls with a throwable and f calls with a message both become e, and c calls become d. So the failure log here should become an e call on the logger in com.belvelix.realtor.logger. The tag, the message text and the throwable stay as they are.

I am keeping the class name RealtorLog and only switching the import. That keeps each call site's edit small, and it is easier than adding an adapter on the old utility. I still need to check that the new logger has an e overload taking a tag, a message and a Throwable. I should also check whether any callers of the old package remain elsewhere. A test should pin down that a grant failure still tracks AUTH_DEVICE_GRANT_LOGIN_FAILED and still reports the throwable.